In the Rms class, the two methods that serialize a string with writeUTF and then store it hold the resulting byte array in a local named abyte0. The name says nothing about what it holds. We want a descriptive name so the storage code reads clearly, with no change in behaviour.

Two methods in Rms follow the same pattern. One calls addRecord and the other calls setRecord with an index i. Each builds a DataOutputStream over a ByteArrayOutputStream, writes the string with writeUTF, and keeps the result of toByteArray in a local called abyte0. That array is passed whole to the record call, with offset 0 and its own length. The name is unclear and makes the two paths harder to scan. I am renaming the local to bytes in both places and nothing else. Pulling the shared serialization into a helper would be a bigger refactor than this readability fix needs.

Behaviour has to stay identical. The writeUTF length prefix, the exception raised for strings over 65535 encoded bytes, the order of close and flush, and the catch blocks all remain untouched. The array is still passed whole to addRecord and setRecord. No other file refers to a method-local, so nothing else needs editing. Existing tests that round-trip a string through the add and set paths and read it back with getData should pass unchanged.